The order statistics card no longer builds against the current statistics model. The range enum now offers Day, Week, 2 Weeks and Month. The state has a single values-loading flag and renamed fields, and the config carries a collapse callback. The card's code still uses the old ranges and loading flags, and it lacks the collapsed and expanded layouts and the preview data it refers to. I want the card to compile and work again. Collapsed, it should show the total sales with its currency and an expand icon. Expanded, the full stats should animate in, with correctly labelled range buttons and working previews.

Right now this file is out of step with the model it renders. The range-button label mapping in OrderStatisticsButton is a `when` over OrderStatisticsRange with no else branch. It still names TODAY, YEAR and SINCE, but the enum is now probably DAY, WEEK, TWO_WEEKS and MONTH, judging by the preview code elsewhere that already uses DAY. The exhaustive `when` is meant to fail to compile when the enum changes. That is working as intended, and it means the labels need redoing: "Day", "Week", "2 Weeks", "Month". The loading preview still copies the state with four separate flags (statisticsCountIsLoading, grossSalesIsLoading, netSalesIsLoading, aovIsLoading). The state now has one isLoadingValues flag, so that preview collapses to a single copy argument.

The previews here also point at previewOrderStatisticsState and previewOrderStatisticsConfig. I define both as internal values so other preview code in the module can reuse them. The state uses the current field names: totalSales, completedOrders, averageOrderValue, averageItemsPerOrder, totalOrders and currencyCode. The config has no-op onRangeSelected and onCollapseClick callbacks, so interacting with a preview changes nothing.

The card has two layouts, and OrderStatisticsComposable probably switches between them on collapsedState. I give each its own small private composable. Both share one header, so the clickable area and the icon position stay the same whichever way the card is toggled. The header is a full-width Row. It is clickable with config.onCollapseClick, padded by 16.dp and vertically centred. A weighted Text takes the free space, and CollapseIconContent sits at the end. That icon class is currently private to its own file, so it needs to become internal. When collapsed, the text is the localized total-sales label formatted with currencyCode, followed by totalSalesFormatted(). When expanded, the text is empty, because the stats below show the figures. The Text still holds the weight, so the icon does not jump left. I still need to check that Alignment, FontWeight, sp, MaterialTheme, Text and R are already imported here. Row, padding, clickable, remember and stringResource are new imports.

For the expanded body I wrap the existing OrderStatisticsAnimatedContent in AnimatedVisibility. It is driven by a remembered MutableTransitionState that starts false and targets true. I chose this over a plain visible boolean, because a boolean that is already true on first composition would not animate anything. The transition state makes the content animate in each time the expanded layout enters composition. Collapsing removes that composable. When the card is expanded again, remember creates a fresh state, so the animation replays rather than appearing instantly. A remembered state that persists across toggles would not give that.

Outside this file, the callers have to follow the same renames. The adapter that binds the view needs to assign viewStatistics, viewCollapsedState, viewOnRangeSelected and viewOnCollapseClick as properties instead of calling setters. The device-preview file needs to move to the new field names, AtomTheme, onCollapseClick and the collapsedState parameter.

Tests should pin down a few things. Each range maps to its label, and the exhaustive `when` covers the rest. Clicking the header in either layout invokes onCollapseClick exactly once. The collapsed header contains the currency-labelled total, while the expanded header shows no text but still shows the icon. The expanded stats render after the enter animation settles. Both previews should also render: the normal one and the one with isLoadingValues set to true.